The release-logging test no longer holds now that the application initialises the app logger itself at startup. The logger keeps the context it got first, so the test reads the wrong place and may see extra startup lines. It should check only its own write.

Right now the test takes the context from RuntimeEnvironment.getApplication() and passes it to AppLogger2.init(false, ...). It then probably reads the log files under that context and asserts that the text splits into exactly one line. SmLakeApplication.onCreate and AppGlobalConfiguration.injectAppLifecycle now call AppLogger2.init(false, ...) during startup. The logger was first set up with the first test's application and keeps that context. So the files land under a context that need not be the one the test inspects.

I won't add a reset hook or make init overwrite its state, because that would change production behaviour to suit a test. Instead I read the private static "context" field of AppLogger2 by reflection and look for the files there. The same file may also hold lines written during startup. So instead of counting newlines, I count occurrences of "MLogger-Weather,". The test still pins down three things: the tagged warning with its non-ASCII text appears, it appears exactly once, and the debug message below the release level is absent.